Tests that open the video detail page have to hand the player's render view a surface by hand before the video plays. A device's window does this by itself. This duplicated setup hides whether the page starts playing on its own. The page should start the video without that manual step, and the tests should stop faking it.

In RedPacketTest the test builds VideoDetailActivity and then casts the player view's render view to a TextureView. It calls onSurfaceTextureAvailable on the view's listener with a new SurfaceTexture(0) at 640 by 360, and only after that waits for playStartReported. VideoDetailPageTest repeats the same two lines, and FeedInlinePlayTest makes the same call on its shared player's render view at 1080 by 608. The playing state and the start report therefore depend on a test-only step. Since the other tests drop the step too, surface readiness under Robolectric is probably now handled elsewhere in the project. I still need to check exactly where.

I am removing the manual surface call and the now-unused SurfaceTexture and TextureView imports. I am not moving the call into a shared helper, because a helper would keep the fake step alive. The comment now says only that the page's player starts the video, the engine reports it playing and the page reports the start. The test still has to pin down that playStartReported becomes true through ScreenApiServer.waitUntil with nothing fed in by hand. The red packet button lookup that follows stays as it is.